The reminder screens, along with several other screens and composable lambdas, still build their layout modifiers with the project's own `Modifier2` type. When those values reach the shared components (`showPanel`, `showChip`, `showActionButton`), each call site casts them to a different `ui.Modifier` type. Two modifier types for one concept make the code hard to follow, hide type mismatches behind casts, and block passing standard Compose modifiers straight through. I want these screens to use the standard `androidx.compose.ui.Modifier` for every local, parameter and component argument, so there is one modifier type and the layouts render exactly as they do today.

In `ReminderScreens`, every modifier local is declared as `ui.Modifier2`. That covers the row modifier built from `ModifierCompanion.INSTANCE`, the chip's clickable, background and border chain, the semantics-wrapped box modifier, the scrolling column modifiers, and the values returned by `ModifierMaterializer.materialize`. The public `ProgressBar` composable also takes a `Modifier2` parameter. Wherever these values go into `ComponentsKt.showPanel` or `showChip`, they are cast to `ui.Modifier`. The same split shows up in `AppUtilsKt`, `ContentCardLambda`, `ScreenContentLambda2` and `ConstrainedContent`. So the screens build modifiers as one type and hand the components another, and the casts hide whether the two actually agree.

The cleanest fix is to standardise on `androidx.compose.ui.Modifier`. In each file I swap the `ui.Modifier2` or `app.ui.modifier.Modifier2` import for `androidx.compose.ui.Modifier` and retype the locals and the `ProgressBar` parameter. The explicit casts at the component call sites become `(androidx.compose.ui.Modifier)`. Using the fully qualified name in the cast keeps it clear which modifier the component expects. If the components' signatures already take that type, the cast is a no-op. I could drop the casts entirely, but keeping them for now limits the change to a type rename at each site. A later cleanup can remove them once the component signatures have been confirmed. An alternative would be to keep `Modifier2` as a thin wrapper and convert at the boundary. That would preserve the dual-type problem I am trying to remove, so I am not doing it.

This only compiles if the surrounding pieces already agree with the new type, and those still need a look. The helpers in `androidx.compose.foundation.layout.d_2` and `a_2`, `androidx.compose.foundation.a_2.b` and `f`, `SemanticsModifiers.semantics`, `UiHelpers.border`, `ModifierMaterializer.materialize` and `watchface.AppUtils.verticalScroll` must all accept and return `androidx.compose.ui.Modifier`. The assignment `Modifier companion = ModifierCompanion.INSTANCE` also requires `ModifierCompanion` to be a subtype of that `Modifier`. I also need to check whether the `ComponentsKt` functions now declare that parameter type, since otherwise the calls with the retyped cast would not compile.

There are a few edge cases. In the chip, the conditional `.then(!selected ? UiHelpers.border(...) : companion)` mixes a border modifier with the bare companion. Both branches must resolve to the same `Modifier` type, or the conditional expression's type changes. The `fillMaxSize` value passed to `materialize` in the chapter screen is declared outside the visible hunks, so its type has to be checked as well. Because `ProgressBar` is public and its parameter type changes, every caller elsewhere in the project must now pass an `androidx.compose.ui.Modifier`. Those callers are probably among the other files in this migration, but I have to confirm it.

None of this should change behaviour. Padding values (12, 16, 8, 10), the chip size of 60 by 44, the outline border only for unselected chips, the semantics merge flag, and the composer group keys and `changed` masks all stay as they are. I will not touch the bit masks passed to the composables, because they encode parameter stability rather than type.

For tests, a successful build is the first check, since type agreement is the whole point. Beyond that, a UI test of the reminder screen should pin the layout down. It should check that a day chip measures 60 by 44, that only unselected chips draw the outline border, that the catch-up and content panels keep their top padding, and that `ProgressBar` still accepts a caller-supplied modifier and applies it.